Several comments in the audio player activity still refer to Android constants by their raw numeric values, such as -1 for the positive dialog button, 0 for getPreferences, 3 for the music stream and 8 for a hidden view. The code itself already uses the named constants, so these numbers are noise and could confuse readers. The comments should describe intent in terms of the names, with no magic numbers.

The activity already passes named constants wherever these values are used. The dialog listener switches on DialogInterface.BUTTON_POSITIVE, setVolumeControlStream receives AudioManager.STREAM_MUSIC, and getPrefs uses Context.MODE_PRIVATE. The nearby comments still give raw integers next to those names: "-1 is the positive button", "getPreferences(0)", "music stream (3)", and "removed from the layout (8)". Someone comparing a comment with the code has to translate those numbers in their head. If a comment and the code ever disagree, the number makes it hard to tell which one is wrong. This is comment-only work, and no behaviour changes.

I'll keep the meaning of each comment and drop or replace the number. The dialog comment will just say the positive button asks for the permission. The prefs doc will say getPreferences without the argument. The volume comment will drop "(3)". For the dialog 2 doc, I'll write "(GONE)" instead of "(8)", because "removed from the layout" is worth keeping and GONE is the precise term. I won't add new constants or restructure anything, since the code already reads well. Sibling activities have the same kind of leftover numeric notes, and probably need the same cleanup so the style stays consistent. There is nothing new for a test to check, but the build must still compile.